Calls to the global HTTP engine's invokeAsync pass bare integers such as 3 or 0 to choose how a request uses cache versus the server. Readers cannot tell what each number means, and a wrong value slips by silently. Each call site should state its cache policy by name.

In MainActivity, the auto-login path builds a CheckLoginStatus from the device UUID. It calls CollaborationHeart.getGlobalEngine().invokeAsync(status, 3, callback). The 3 picks the engine's fetch strategy, but nothing at the call site says what it means. Other callers use the same magic numbers. Most use 3. AccreditDetailActivity uses 0 when loading user info. A login-status check has to reflect the server's current state, so 3 probably means "go to the server only".

I'll replace the literal with HttpInvokeType.SERVER_ONLY and import android.common.http.HttpInvokeType. Every other invokeAsync caller needs the same treatment: 3 becomes SERVER_ONLY and 0 becomes CACHE_AND_SERVER. Named constants document intent and are easier to grep than literals. The engine's invokeAsync signature and the enum or constants class still need a look to confirm the mapping, because a mismatch would quietly change caching behaviour.

A test should pin down that auto-login still hits the server and never returns a cached result. In handleSuccess, isCache should be false.